When a user deletes a downloaded annotation set, the stored "currently read" annotation can still point at a set that is no longer selected. Reading then uses a removed or invalid set. While any selection remains, the read annotation should always be one of the selected sets.

Right now `deleteItem` removes the dto's id from `selectedIds` and saves the list through `PersonPre.saveAnnotationSelectList`. It never checks whether `PersonPre.getAnnotationReadId()` still refers to a selected id. The method that rebuilds `selectedIds` from `validIds` has the same gap. So if the deleted or invalid entry was the one being read, the saved read id goes stale. My fix is to check both places just before the selection list is saved. If `selectedIds` is non-empty and does not contain the current read id, I save `selectedIds.get(0)` through `PersonPre.saveAnntaationReadId`. The odd spelling of that name is unclear, but I'm using it as it is.

Falling back to the first remaining id is the simplest predictable choice. When the list becomes empty I leave the read id alone, because there is nothing valid to switch to. Whatever reads the id probably needs to cope with that case, and it's worth a look. A test should cover three things: deleting the read item moves the read id to the first remaining selection, deleting some other item leaves it unchanged, and emptying the list doesn't crash.